Saving service properties writes service arguments and search entry names and values into the XML file exactly as they are. If a value contains "&" or "<", such as a URL argument with query parameters or a search value like "math & logic", the saved file is not valid XML. It then cannot be reloaded correctly. Such values should save and load back unchanged.

The save routine in CorbaServiceProperties builds the XML by hand with println. It concatenates whatever getServiceArgument, getServiceSearchEntryName and getServiceSearchEntryValue return between the Argument, EntryName and EntryValue tags, with no escaping. A raw "&" or "<" in element text produces malformed XML, so the later load probably fails or truncates the value. The smallest fix is to escape these values as they are written. "&" must be replaced first, then "<", so that ampersands introduced by the "&lt;" entity are not escaped a second time. Only text content is involved here, so ">" and quotes can stay as they are. Switching the whole writer to a DOM or StAX serializer would be cleaner, but it is a much larger change to a routine that otherwise works.

I still need to check that the other hand-written fields in this routine, such as the service name, class and federation name, can't contain these characters, or whether they need the same treatment. I also need to confirm the loader decodes entities back to the original text. The round-trip test should save an argument containing "&" in a URL query and a search value "math & logic", then reload and assert both come back identical.